The composable lambda classes, starting with the settings gear icon, are built on opaque single-letter base types and method names: v5.g_2, u5.p_2, c0 and n_2.a. Because of this, it is hard to see that they are ordinary two-argument Kotlin lambdas returning Unit. They should read as standard Kotlin lambda classes, so that maintainers can understand them and tooling can recognise them without guessing.

Today SettingsIcon extends v5.g_2 and implements u5.p_2. Its entry point is c0(Object, Object), and it returns n_2.a. The body casts the first argument to the composer and tests the changed flags with (flags & 11) ^ 2. If nothing changed and the composer may skip, it skips. Otherwise it draws the gear vector with a description from context.getString(R.string.settings). The comment and the arity 2 passed to the superclass constructor already describe it as an arity-2 composable lambda. So I read these types as the Kotlin runtime's Lambda, Function2 and Unit.INSTANCE, with c0 being invoke. I'm making that a probable inference, not assuming it.

The fix is to name them for what they are: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename c0 to invoke, and return Unit.INSTANCE. The drawing logic stays untouched. A local alias or wrapper would keep the confusion, so I won't add one. The same rename applies to the sibling lambdas: SaveButtonContent, BackButtonContent, AddItemLabel, the settings and search lambdas, and others. Where they use o4.f_2.h for null checks, that becomes Intrinsics.checkNotNullExpressionValue. Every caller that invokes c0 directly still needs a look. A test should compose the icon and confirm that invoke returns Unit and that the content description matches the settings string.